The coroutine module in app.device2 is not usable by the dependency-injection graph. It has no module or provider annotations, and its signatures use unclear types such as n0_2, j0_2, Function1 and a non-standard coroutine context package instead of the real kotlinx.coroutines and kotlin.coroutines types. Because of this, nothing can inject the app scope, the exception handler or the default dispatcher. It should expose an app-wide scope, a handler that forwards uncaught exceptions to the app's error handler, and a main dispatcher, as ordinary injectable bindings.

Today CoroutineModule is a plain class. provideAppScope builds something through o0_2.a from p2_2.b() plus the handler. createExceptionHandler wraps a Function1<Throwable, Unit> in an AbstractContextElement keyed on CoroutineExceptionHandler.Key. provideDefaultDispatcher returns b1_2.c(). These names are unclear, and Dagger cannot consume any of it because there is no @Module or @Provides. The other modules, for the database and for networking, are moving the same way onto real library types with Dagger annotations, so this one should follow.

I'll mark the class @Module and annotate each function @Provides. The scope and the handler get @Singleton so the app holds one of each; the dispatcher doesn't need it. The scope becomes CoroutineScope(SupervisorJob() + handler). A supervisor job means one failing child does not cancel its siblings, which fits an app-wide scope. I'm reading p2_2.b() as SupervisorJob by its role, so that deserves a second look. The handler extends kotlin.coroutines.AbstractCoroutineContextElement, and as before it ignores the failing context and only calls defaultUncaughtErrorHandler. The dispatcher becomes Dispatchers.Main.

The catch is the handler parameter. A Kotlin (Throwable) -> Unit parameter compiles to Function1<? super Throwable, Unit> in Java. That would not match whatever binding provides the error handler. @JvmSuppressWildcards keeps the key exact. I still need to check that the project binds a (Throwable) -> Unit somewhere and that a component includes this module. A test should pin down three things: an uncaught exception in a child of the provided scope reaches the injected lambda; a sibling keeps running after it; and the scope and handler resolve to single instances.